The hand-written activity components, such as the OTP screen's component and its siblings for SMS-not-received, strong-authentication and characteristic screens, still call the main component through accessor names it no longer exposes: getSession, getCoreCommon, getNetworkFactory, getDispatcher, getFirebaseHelper, getFeatureSettings and others. Those screens therefore cannot be wired up. Each dependency they build or inject should come from the main component under its current accessor name, and every constructor and injector should receive the same arguments in the same positions. The goal is for these screens to compile and inject their dependencies again.

Right now this component builds its graph by hand. It pulls each shared dependency from `mainComponent` through getters such as `getSession`, `getCoreCommon`, `getNetworkFactory`, `getEndPointStore`, `getNotationRepository`, `getSaveRepository`, `getUiThreadExecutor`, `getNotationReporter`, `getApiService`, `getCoroutineDispatcher`, `getDispatcher`, `getFirebaseHelper` and `getFeatureSettings`. Each value is wrapped in `Preconditions.d` and handed positionally to a constructor, a factory's `provide...` method, or an injector such as `BaseAuthenticatedActivityInjector.injectSession`. The main component's exposed accessors now carry different names, so these calls no longer line up with it.

The cause is one naming scheme on the main component against several stale spellings in the manual components. They also disagree with each other. The strong-authentication component asks for `getRetrofit`, `getGson` and `getBackgroundExecutor` where this one asks for `getNetworkFactory`, `getApiService` and `getNotationReporter`. I map each old call site to the main component's current accessor for that slot. Session becomes `getSessionStore`. Core common becomes `getResettableCache`. The network factory becomes `getDataSourceFactory`, and the endpoint store becomes `getEndpointResolver`. The notation repositories become `getNotationTagRepository` and `getNotationSaveRepository`. The two `RatingPresenter` executors become `getExecutor` and `getAppExecutor`. The dispatcher passed to `AnalyticsLabels`, `AnalyticsViewModel` and the OTP presenter becomes `getNavigation`, and the Firebase helper becomes `getAnalyticsTracker`. In the enrolment repositories, the API service and coroutine dispatcher slots become `getCacheManager` and `getErrorReporter`. The feature-settings injection becomes `getMainThreadExecutor`.

The code suggests another option: add the old names back to the main component as aliases. I'm not doing that. It would leave two names for each dependency and keep the sibling components drifting apart. Updating the callers to the current accessors gives all four manual components one vocabulary. Replacing the hand-written wiring with generated code would be a much larger change than this needs.

Argument order is the main risk. These constructors and factories take their arguments by position, and several neighbouring slots are now filled by similarly generic names, such as the two executors or the cache manager beside the error reporter. So I keep each replacement in the exact position its predecessor held. Some pairings read oddly: `injectFeatureSettings` receiving `getMainThreadExecutor`, `AnalyticsLabels` receiving `getNavigation`, and `injectCoreCommon` receiving `getResettableCache`. Before relying on them I still need to check the declared return types against what each injector and constructor expects. A matching type under a misleading name would compile and still be wrong. The calls that already match, such as `getResources`, `getVersioning`, `getFeatureFlipper`, `getCelebrus`, `getRepository`, `getManager`, `getVerifyPasswordRepository`, `getNavigator`, `getSdkConfig`, `getVersioningKey` and `isFeatureEnabled`, stay as they are.

The same edits have to land in every manual component that talks to the main component. That includes the SMS-not-received and strong-authentication components and `DaggerCharacteristicComponent`, which reaches it as `applicationComponent`. Any remaining component using the old names will fail to build, so I'll search the project for each retired getter to find them. In `DaggerCharacteristicComponent`, the insurance repository factories take their arguments in differing orders, so I'll be careful there too.

A compiling build is the first check, because every stale name becomes a compile error. Beyond that, a test should build this component with a fake main component that returns a distinct instance per accessor. It should then assert that each injector on an OTP activity receives exactly the instance from the intended accessor, and that `RatingPresenter`, `EndPointResolver` and the enrolment repositories get their collaborators in the right positions. That pins the mapping down so a later swap of two same-typed arguments can't pass unnoticed.